The download task for a purchased book still reads the old, unclear field names from the request info object. Those names no longer match the rest of the store code. The download form needs to build from clearly named fields again so that the download request compiles and sends the same values as before.

DownloadTask builds its POST body from owner.info. It sends url_gubun, os_type, lang, the encrypted id, the encrypted device_id and the encrypted book_id. The request-info holder now names these fields after what they actually carry: requestType, osType, language, userId, deviceUuid and bookId. The old names urlGubun, lang, id and deviceId no longer exist, so this task has to switch to the new ones. osType and bookId keep their names.

I am only renaming reads. The wire parameter names stay the same, and so does the CalrovioReaderCipher.encrypt wrapping on id, device_id and book_id. The server should see no difference. I won't rename the form keys to match the fields, because those keys are the server's contract. I still need to check that whatever fills owner.info also uses the new field names. A test should capture postParams and confirm that every key carries the same value as it did before the rename.